The main screen never says how many tickets a user has left, so people only find out they have run out when a question gets refused. The top bar should show the remaining count beside a star, and tapping it should offer a rewarded ad for more; premium users need no tickets and should see neither. The question-asking tests also hand out three tickets directly instead of relying on what a fresh install really receives. They should start from a real new install and check that the visible count goes from 3 to 2 after one answered question.

Right now AskQuestionTest's setup starts the AnswerServer and writes 3 tickets into the userDataStore. onTypingScreen then calls viewModel.setTickets(3) and waits for idle. The test passes because it places the tickets itself, not because the app grants them. If the first-start grant broke, or the view model stopped reading the store, this test would not notice. Nothing on screen shows the count either, so the test has no visible number to check.

Since the top bar is getting a ticket counter, I want this test to behave like a new install. Setup signs out of Firebase auth, signs in anonymously, and calls resetPreferenceB on the store. That name is unclear, but it probably clears what earlier tests left behind. onTypingScreen then waits, up to 10 seconds, until mainStateFlow reports tickets == 3. While waiting it idles the Robolectric main looper in 50 ms steps, probably because the auth and DataStore work is posted there and a plain waitForIdle would not run it. I prefer this wait to keeping setTickets, because setTickets writes the answer into the view model directly and proves nothing.

For the visible check I match a node that has the credits_count_description content description and the count as its text. The test first asserts that 3 is shown. After the answer arrives it keeps asserting that the store holds 2. It then waits for the counter to show 2, since the screen updates from the flow after the store does and checking right away could fail by timing alone.

Once a fresh install always starts with three tickets, other tests that relied on an empty count need updating. MainScreenTest's premium-banner case and AuthScreenTest's sign-in case have to set 0 tickets explicitly. StartApp should wait for hasTickets instead of seeding them. A separate tickets test should cover running out, the end-of-tickets notice, and the rewarded ad from both the notice and the top bar, for both anonymous and signed-in users.